The wallpaper browsing screens are hard to read because their local names are cryptic or misleading. In the grid activity, the GridView is held in a field called listView, the selected wallpaper number is kept in uix, the image URL in urz, and the clicked row's views in lunk and names. The main activity has the same problem with tits, rest, buck and rested. I want these renamed so each name says what it holds. Behaviour, intent keys and what each screen passes to the next must stay exactly as they are.

Right now Grid keeps its GridView in a field named listView, which wrongly suggests a ListView. The string field uix holds the text of the clicked row's link view. That text is the wallpaper number j, which the click handler forwards to Wallpaper as the "name" extra. In the loop that builds items, urz holds the URL returned by image(bucket, j), and the click handler's locals lunk and names are the link and title TextViews. None of these names says what the value is. MainActivity has the same pattern: tits for the title, rest for the resolution, buck and rested for the bucket and res views. I'm renaming them to gridView, number, url, linkView and titleView. In MainActivity they become titled, resolution, bucketView and resView, which also matches the titled field Grid already uses.

This is a pure rename. I'm deliberately not touching the intent extra keys "name", "bucket", "lengths", "title" and "res". Wallpaper and Grid read those by string, so changing them would quietly break the hand-off between activities. The "name" key carrying a number is awkward, but changing it means coordinating with Wallpaper, and that is a separate change. The name field in Grid still receives the title text as before, and it still isn't forwarded anywhere. I'm leaving that as it is rather than mixing a behaviour change into a rename.

Fields like listView and uix are package-visible, not private, so I probably need to check that nothing else in the package references them before renaming. The compiler will catch any miss. The R.id names stay unchanged, so the layouts need no edits. There's no new logic to test. The check worth doing is that tapping a category still opens the grid with the right count and bucket, and that tapping a tile still opens Wallpaper with the correct number.